The video text snippet (type 2) renderer in SnippetRvConverter gets the snippet interaction provider passed straight in. It should hold that listener weakly, and only when the provider actually supports video snippet interactions. That way the snippet's lifetime does not keep a screen alive, and the renderer never gets a listener of the wrong type.

Right now SnippetRvConverter builds VideoTextSnippetType2Renderer with the raw snippetInteractionProvider, as it does for most delegates in the list. The renderer's constructor now probably expects a weak reference to a ZVideoTextSnippetType2.Interaction rather than the general provider. So I need to adapt the provider at the call site. A strong reference from a video renderer, which may outlive the screen that supplied the provider, risks leaking that screen. I'll do a safe cast to ZVideoTextSnippetType2.Interaction and wrap the result in a WeakReference. When the cast fails, for example because the provider is null or lacks that interface, I pass null instead of crashing. The renderer then has to cope with a null reference and with one whose target has been cleared. That needs a look in the renderer itself.

This needs imports for ZVideoTextSnippetType2 and java.lang.ref.WeakReference. The other delegates stay as they are. A test should check that a provider implementing the Interaction gets callbacks through the weak reference. It should also check that a provider which doesn't implement it gives a renderer with no listener that still binds without error.